The comment key listener still calls the old keyboard utility and the old way of getting the emoji encoder. Both have been replaced across the app, so this file no longer builds. Pressing Enter in a comment box should keep working as before: hide the keyboard, then encode emoji and post.

Today, CommentKeyListener.onKey handles Enter on key-down by hiding the keyboard through KeyboardUtils.hideKeyboard with the adapter's activity. It then turns emoji spans into text with EmojiHelper.replaceEmojiSpans and encodes that text with EmojiEncoder.from(...). The keyboard code now lives in KeyboardHelper, and its static hideKeyboard(Activity) hides the keyboard from whatever view currently holds the focus, or does nothing if none does. EmojiEncoder is now a lazily built singleton reached through getInstance(Context). The context argument is ignored, so passing the activity is harmless.

The smallest fix is to point the import and the two calls at the new names and leave the logic alone. I could instead build a KeyboardHelper around the EditText, but the static helper matches what the code did before. encode returns an empty string for null input, so the TextUtils.isEmpty check still closes the popup on empty input. Other callers of KeyboardUtils and EmojiEncoder.from probably need the same update and still need a look. A test should pin down two things: Enter with an emoji posts the "[EMOJI-n]" marker, and empty input consumes the key.